When the tunnel library asks for a reconnect, the request goes nowhere. The tunnel operator's reConnect hook is empty, so the VPN stays on its old session. The library's request should make the engine open a fresh session, with a new key and address. A stale tunnel otherwise never recovers.

Today the WgaOperator's TunOperatorIfs implements reConnect as an empty body. When the library signals that the session must be renewed, nothing reaches the vpnManager. The operator has connect and disconnect paths that run on its worker executor, but no entry point for a reconnect. My plan is to give it a reConnectVpn method that, on the worker, reads the current status from vpnManager with getVpnStatus and, if there is one, hands it to the manager's reConnectVpn. The tunnel hook then calls this through the getInstance singleton. If there is no status, nothing happens, and that is the right outcome when no session exists. I am reusing the worker so the call stays off the library's thread.

I also want the status poll to run vpnManager.isVpnOk on the worker each tick. That probably keeps the engine's own health check moving, so reconnect progress shows up in getCurrentStatus. I still need to check the cost of doing this once per second. The test should trigger a library reconnect request through the Wireguard shadow. It waits for reConnectStatus to report success, then asserts that the local public key changed and that the server's peer entry for the new key matches localAddr.